The chip rows on the visit form (visit status, service packages, payment method, plus the earlier rows) are tied to the marketer screen's state holder and not to the visit form's own view model. Tapping a status, package or payment chip therefore does not update the visit being edited, and the selected chip does not follow the visit's state. The chips should read from and write to the visit form's view model. Picking a status, adding a package's services and parts, or choosing a payment method should show up straight away in the form being edited.

FlowRowContent is one Function3 that draws a different chip row depending on `variant`. It keeps a `Z_2` state and a view model, and it has two constructors that set the same fields with the first two arguments in either order. Each chip's click handler is remembered through the composer. The handler is rebuilt when `composer.h(viewModel)`, or the `f`/`h` check for the chip's item, reports a change, or when the stored value is still the empty marker `l_2.a`. Today the view model field and every local copy of it are typed `MarketerState`. The handlers come from `app.selection.SelectionAction`, so every chip click goes to the marketer state and never reaches the visit being edited.

The cause is the wrong owner. The rows read `UiState` fields that belong to the visit form: `status`, `packages`, `paymentMethod`, `occurredYesterday`. The writes go somewhere else. I am retyping the field, both constructors and the locals in each variant to `VisitViewModel2`. I am also dropping the `app.selection.SelectionAction` import so that the name points to a click action that lives with the flow code and takes a `VisitViewModel2`. In that action, kind 12 copies the picked `PickerConfig.code` into `status`. Kind 13 appends the package's services and parts as editable lines, runs the result through `withDerivedFields`, and takes the package title as `packageTitle`. Any other kind sets `paymentMethod`.

I could leave `MarketerState` in place and forward its setters to the visit model. That keeps two sources of truth, and the selected-chip checks would still read one object while clicks wrote another. Pointing the rows straight at the visit view model is simpler, and the other screens using this model, such as the account form, are being moved to `VisitViewModel2` the same way. The remember logic stays as it is: the non-short-circuit `|` still runs every check call on each pass, and the view model stays part of every key, so swapping the instance rebuilds the handlers.

There are a few details to get right. `UiState` is the visit state now, and its flag is `editing`, not `isEditing`. That flag decides whether the status row offers `PickerConfig.ALL` or the reduced list in the else branch. The status chip uses `Intrinsics.areEqual` against `pickerConfig.code`, so a null or unknown status still shows no chip as selected. The picker label is built with `ContentLambda(pickerConfig, 0)` in place of `PickerLabelContent`, and I need to confirm it renders the same label text. Package quantities should show as whole numbers when they are integral, so adding a package does not put "2.0" in a field.

Other code has to move along with this. Every place that builds FlowRowContent must now pass a `VisitViewModel2`, in either argument order. Those call sites and the form screens that share this model probably need to be checked with a search. Anything else still importing `app.selection.SelectionAction` for these rows should be switched over too.

Tests should pin the following. Tapping a status chip sets `status` to that config's code, and only that chip shows as selected. Tapping a package chip appends its services and parts with the right quantity text and sets `packageTitle`. Tapping a payment chip sets `paymentMethod` and moves the selected state. Outside editing, the status row shows the reduced list, and in editing it shows `PickerConfig.ALL`. Both constructor orders should produce rows that behave the same way.